The edit-message dialog always shows the title and button captions hard-coded in its layout, even when a caller sets its own title or button texts through the builder. Callers need their chosen captions to appear, so the dialog can serve different editing contexts.

When the builder creates the dialog, it inflates layout_edit_message, adds it as content and grabs et_message. The title, positiveButtonText and negativeButtonText fields, which are probably filled by the builder's setters, are never applied to the inflated views. So the tv_title TextView and the btn_save and btn_cancel buttons keep their layout defaults, and whatever a caller passes in is silently dropped.

The fix is to look up those three views right after inflation and set their text. I only do this when the field is non-null, so callers that set nothing keep the layout's defaults. Nothing else about the dialog changes: it stays non-cancelable, and the buttons still don't dismiss it. I still need to check that the setters store into these fields and that the layout really defines tv_title, btn_save and btn_cancel. A test should cover three cases: custom captions appear, unset captions keep the defaults, and setting just one caption leaves the other two untouched.